The coroutine steps that combine several flows into one screen state, such as the services collector, are typed against opaque short names: uv.i_2 as the base class, Cv.i_2 as the interface, sv.d_2 for the continuation and tv.a_2 for the suspended marker. Nobody reading these classes can tell that they are ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine and function types, so that the services state collector and its sibling combiners read plainly. Behaviour must not change.

ServicesStateCollector extends uv.i_2 and implements Cv.i_2. It passes arity 6 to the super constructor together with a continuation of type sv.d_2. Its six-argument method casts p1 through p5 to the list search state, the facet screen state, the facet filters, the sorting and the time event. It casts p6 to sv.d_2, builds a fresh collector and copies the values into it. In t it takes tv.a_2.COROUTINE_SUSPENDED before calling l4_2.c(result). The shape matches a Kotlin SuspendLambda implementing Function6: the arity of 6 counts five values plus a continuation, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The short names just hide that.

I am switching the base to SuspendLambda and the interface to Function6. The constructor parameter and the p6 cast become Continuation, and the local in t becomes CoroutineSingletons. The import of sv.d_2 goes away, replaced by the kotlin.coroutines imports. Imports that are still used stay, including ov.z_2 and l4_2. I am not renaming t, the six-argument method or l4_2.c. Callers and the flow combine sites probably depend on those signatures, and renaming them would widen the change past a type cleanup. The same change applies to ScreenStateBuilder, CoreListSearchScreenStateCombiner, HomeStateMapper and PayloadCreator. PayloadCreator is the four-arity case, so it uses Function4, and its pair field moves from ov.j to kotlin.Pair. I still need to check that nothing else refers to the old names.

The edge case is the continuation cast. Whoever calls the six-argument method has to hand in something that really is a Continuation, or the new cast throws ClassCastException. A test should drive the combined flow with five known values and check the ServicesScreenState it produces. It should also check that two invocations use separate instances and that the fields do not leak between them.